The RSS channel list screen has names that mislead anyone reading it. In the add-feed dialog code, a local view carries the `m` prefix this codebase uses for member fields, so it looks like object state. The XML handler that collects feed items keeps the current item in a field called `nl`, which says nothing about what it holds. Sibling RSS classes have the same problems. I want these names to say what they hold and follow the project's conventions, with no change in behaviour. Misleading names make the add-feed and parsing paths harder to review and maintain.

Two spots in this class have misleading names. `showAddFeedDialog`-style code inflates `wg_rss_add_rss_feed_view` into a local called `mEditView`. It finds the URL `TextView` in it, hands it to the `AlertDialog.Builder` via `setView`, and the positive-button listener uses it again to get the window token for `hideSoftInputFromWindow`. Elsewhere in this class, `m`-prefixed names are fields (`mActivity`, `mRssList`), so a reader expects `mEditView` to be one too and may go looking for it. The inner `MyRssHandler` has a field `nl`. It creates a new `RssList` on each `item` start tag, fills `title` and `url` from that tag's attributes, and appends it to `mRssList` on the end tag. Nothing in `nl` hints that it is the feed entry being built.

I will rename these to `editView` and `rss`. A rename is enough because nothing is broken. The code only reads badly. I am not making `editView` a real field: it belongs to one dialog's lifetime, and a field would keep a stale view alive between dialogs. For `nl` I am keeping the field rather than turning it into a local, because the entry has to survive from the start-tag callback to the end-tag callback in `doParse`.

Some details need care. The anonymous `OnClickListener` captures `editView`, so it must stay `final`. The `onClick` parameter named `dialog` still shadows the outer `dialog` variable. That is unrelated, and I will leave it alone. `nl` is package-private, so I should confirm nothing outside the handler reads it before renaming. `RssReceiver` has its own `MyRssHandler` with the same `nl` field, and I will rename it the same way for consistency. In the same pass I will fix `XmlHandlerBase`'s misspelled `INTENT` constant to `INDENT`, which is used for pretty-printing, and rename `RssWidget`'s `rssChannelListInt`/`rssChannelListPDInt`. Those hold the per-item open-URL intent, not a channel-list intent, so `itemIntent`/`itemPendingIntent` fits better.

Behaviour must not change. A good test parses a small feed with a couple of `item` elements and checks that `mRssList` gets one entry per item with the right `title` and `url`. Confirming that the add-feed dialog still hides the keyboard and validates the URL is a useful manual check.